The backdrop image view's tint selection names its local variable `color_idd`, but the variable holds a drawable resource ID, not a color. That misleads readers, especially next to the sibling image views, whose `settint` methods really do pick color values. I want the variable named for what it holds, in line with the clearer names going into the related views. The logic and the resulting images must stay exactly the same. This is a readability cleanup only.

In `mbackdropImageView.settint`, a local variable starts at `R.drawable.aaaaaaaaaa_rtx_def_color_a`. A chain of `vlue.equals(NativeBridge.decrypt(...))` comparisons then reassigns it to one of the `aaaaaaaaaa_rtx_def_color_a` through `_g` drawables. If the value is non-zero it goes to `setImageResource`. The name `color_idd` suggests a color, but every value it takes is an `R.drawable` ID. In `mColorImageView` and `mDashImageView` the same name holds `mURL.color_*` values passed to `setImageTintColor`. So one name means two different things across the views.

I'm renaming it to `drawableId`, which matches what `setImageResource` expects. The sibling views get `color` for their tint values, and `iconId`/`item` in the dash view's preference handler. I'm not pulling the comparison chain into a shared helper or a lookup table. This class maps to drawables while the others map to colors, so a common helper would mix the two again. It would also mean restructuring the code, which goes beyond a naming fix. Every branch, every condition, the order of the comparisons and the `else` fallback to `setImageTintColor` stay exactly as they are. The fallback branch is worth a separate look later, but it is not part of this rename.

Nothing outside the method refers to this local, so no other code needs to change. A check should confirm that the class still compiles. For each preference value the method should still pass the same drawable resource to `setImageResource` as before, and an unmatched value should still end up with the `_a` drawable.